Library rename and related library operations still treat their target and items as colour values. Yet the same operations handle text styles, assets and colours alike. The types they expose should describe any styled library widget, so that non-colour items are typed correctly and callers need no misleading casts.

Right now LibraryRenameOperation.getTarget() casts its target to ColorValue. The same assumption runs through the rest of the libraries package. LibraryItemOperation keeps a ColorValue item and declares createItem() with that return type. Its subclasses return a ColorWidget, a FontWidget and an ActionWidget from it. LibraryWidgetOperation holds libraryItem as ColorValue, and BackgroundImageOperation reads its source with that type too. The name no longer fits what these operations handle.

I'm replacing ColorValue everywhere in these operations with the broader StyledWidget type instead of adding per-kind subtypes. The rename works on any library entry, and splitting it by kind would only duplicate the code. In the same pass, ColorBinding becomes Property in the dependency-relinking utilities and in BackgroundImageOperation, and LookAndFeelProperty becomes StyleProperty in BackgroundImageOperation. Because the cast in getTarget() now targets StyledWidget, a test should check that renaming each widget kind (colour, text style, asset) returns the expected target and does not throw a ClassCastException.